When a tower sensor goes offline and the user later reopens the feed-tower list, the list needs to take the tower's offline state from the backend, because the live message has already passed by then. The test for viewing tower levels stops at checking that the home screen is still reachable. It should also confirm that, after reopening, tower 2's card reads offline.

In TowerLevelsTest, a second sensor stops and the phone runs for a while. The test then only asserts that "料塔" can still be found. It never opens the list again, so nothing checks that the sensor's leaving was recorded anywhere the app can read later. A live subscription only sees messages that arrive while it is open. After reopening, the card has to get "离线" from stored state. That probably means a server-side component listening on the broker and writing the tower's network state to the backend. I start the stub TowerLevels against Broker.uri() in the class setup after Broker and Backend. I close it in teardown before they stop, so it never outlives the broker it is connected to. Its listen and close probably throw checked exceptions, so both lifecycle methods declare Exception. The IOException import then goes unused and can go.

The new assertion clicks "料塔", waits for TowerActivity, and waits until the card for "2号料塔" contains "离线". It waits instead of checking once because the card can fill in after the activity appears. This pins the offline state to what the backend stores, not to whatever live traffic the list happens to see.